Several API-level checks in the image loader compare against bare integers such as 19 and 12. Readers then have to know which Android release each number means. The checks should name the platform versions they target so they are readable and easy to verify, with the same runtime behaviour.

In BitmapResource, the byte size is computed from the best method the platform offers. getAllocationByteCount is used when SDK_INT is at least 19. getByteCount is used when it is at least 12. Otherwise the code falls back to getRowBytes times getHeight. The comment spells this out, but the bare numbers in the conditions do not. I am replacing 19 with VERSION_CODES.KITKAT and 12 with VERSION_CODES.HONEYCOMB_MR1. Both constants have the same values, so the branches choose exactly as before, and the comparisons stay >=. The only other change here is importing VERSION_CODES next to VERSION.

The same clean-up goes into the other classes that compare SDK_INT against literals. GifDrawableResource gets KITKAT and ImageFetcher gets FROYO. Any remaining literal comparisons in the project probably still need a look. Nothing changes at runtime, so a test only needs to confirm that byteSize picks the same branch at levels 11, 12, 18 and 19. That matters most at the boundaries.